The shop coins details view no longer builds against the reworked details-table base class and the number formatter. Its content hook no longer matches the base class, and the formatted coin amount no longer fits into a String. The coin details panel needs to compile and show coin rows again.

Today ShopCoinsDetailsView overrides `populate` to build its rows. The DetailsTable base class now uses a differently named hook, so the `@Override` fails. I rename the method to match, as BestiaryBossDetailsView does. The second break is `Formatter.formatNumber`. MailPanel already assigns its result to a `com.badlogic.gdx.utils.StringBuilder`, so assigning it straight to the `String` `quantityFormatted` no longer compiles. I could retype the local as a StringBuilder and pass it on, like MailPanel does. Calling `toString()` keeps the local a String, and that is simpler for `Formatter.format`. I leave the logic alone: an empty coin list still shows the single notice, and the loop still adds nothing.

Every other DetailsTable subclass probably needs the same rename. Other `formatNumber` callers that expect a String need the same conversion. A test should check two things. A coin bundle should give one small label per coin holding the formatted amount and expiry text. An empty bundle should give only the notice.